The quick-payment (pago rápido) authorization still goes through a layer of in-house wrappers instead of the standard AndroidX biometric and fragment APIs. These include a view-model-owner type in place of a Fragment, a separate biometric-support helper, a custom prompt launcher, a prompt-info builder whose constructor arguments have no clear meaning, and a transaction editor. This makes the flow hard to read and keeps it apart from the rest of the login code. Both entry points should take an ordinary Fragment and use the standard APIs. Behaviour must stay the same: biometric prompt first, password dialog as fallback.

Right now `authorizeWithBio` takes a `FragmentViewModelOwner`. It asks `BioAuthSupport` for the biometric state and the cipher. It builds prompt info through `PromptInfoBuilder(12, 0.toByte())`, and what those two arguments mean is unclear. It then launches through `BiometricPromptLauncher`, wrapping the cipher in `CipherCryptoObject`. `showPasswordDialog` goes through the same owner type and builds its transaction with `SavedStateEditor`. None of this adds behaviour I can point to. It is indirection over `BiometricPrompt`, `BioAuthHelper` and `FragmentManager`, and the login action and callback classes are moving off the same kind of wrappers.

My plan is to make both functions take a plain `Fragment`. The state check, cipher creation and disabling go to `BioAuthHelper` directly: `getEstado`, `createCipher` and `setEnabled`. The same `Accion.AUTENTICAR` and the same `ACTIVA_CON_CREDENCIALES` comparison stay. The prompt becomes `BiometricPrompt(x, BioAuthCallback(2, x))` with `BiometricPrompt.CryptoObject(cipher)`. The prompt info uses `BiometricPrompt.PromptInfo.Builder` with explicit `setTitle`, `setDescription` and `setNegativeButtonText`, using the same three string resources as today. I prefer this to keeping thin adapters. Adapters would preserve the opaque builder arguments and make anyone reading the flow chase two layers to learn which API is actually called.

The control flow has to stay exactly as it is. A launched prompt returns early, so the password dialog never appears on top of it. A `KeyPermanentlyInvalidatedException` switches biometrics off and passes the invalid-key message to the dialog. Any other exception falls through to the generic catch and then to `showPasswordDialog`. One edge case works in our favour. The AndroidX `build()` throws if the title or negative-button text is empty, and that would also land in the generic catch, so the user still gets the password dialog. In `showPasswordDialog`, the tag stays identical. The early return when a fragment with that tag already exists remains, so repeat calls never stack a second dialog. `addToBackStack(null)` stays so Back pops it. The transaction now comes from `x.childFragmentManager.beginTransaction()`, and the error argument goes in through the `arguments` property under `PagoRapidoPasswordDialog.ERROR_MESSAGE_KEY`.

Several things outside this object need a look. Every caller that currently passes a `FragmentViewModelOwner` has to pass the fragment itself. `BioAuthCallback` must accept a `Fragment` as its second argument for id 2. The login action already constructs it with its fragment for id 1, so it probably does, but I'll confirm. `BioAuthHelper` must expose `createCipher` and `setEnabled` with the signatures used here. The imports of the old wrapper packages go away, and any leftover users of those wrappers elsewhere should be checked before anyone considers deleting them.

One lifecycle point: `BiometricPrompt` created with a Fragment attaches to that fragment's child fragment manager. It probably needs to be constructed while the fragment is attached, which `requireContext()` already assumes. I'm not changing when `authorizeWithBio` is called, so this should behave as the old launcher did, but it's worth watching in a quick manual run.

Tests should pin down four behaviours. When the state is `ACTIVA_CON_CREDENCIALES` and the cipher is created, the prompt is shown and no password dialog is added. When cipher creation throws `KeyPermanentlyInvalidatedException`, `setEnabled(false)` is called and the dialog receives the `bio_auth_error_llave_invalida` text as its error argument. When biometrics are not in that state, the password dialog is shown. Calling `showPasswordDialog` twice leaves exactly one fragment under the tag, and that transaction is on the back stack.